The members injector for RoktImplementation declares its six dependency sources as inject.DaggerLazy, but the rest of the object graph now supplies javax.inject.Provider instances everywhere: the app component's fields and the request handler factories. That mismatch leaves the component unable to hand its providers to this injector, so RoktImplementation cannot have its activity observer, request handlers, state repository and init status injected. The injector should accept the same provider type the component already holds, without changing which objects end up shared or freshly created.

RoktImplementation_MembersInjector holds six final fields: activityObserverProvider, initRequestHandlerProvider, executeRequestHandlerProvider, closeRequestHandlerProvider, applicationStateRepositoryProvider and initStatusProvider. Each is typed inject.DaggerLazy of the matching class. The public constructor and the static create factory both take exactly those six arguments in that order and only store them. The class still implements injection.MembersInjector of RoktImplementation, and I am not touching that.

The need comes from the component side. DaggerAppComponent now declares every binding as javax.inject.Provider: activityObserverProvider, initRequestHandlerProvider, executeRequestHandlerProvider, closeRequestHandlerProvider, applicationStateRepositoryProvider, initStatusProvider and the rest. Factories such as CloseRequestHandler_Factory and ExecuteRequestHandler_Factory now implement dagger.internal.Factory and take Provider arguments too. The component is probably where create is called for this injector. Passing a Provider field into a DaggerLazy parameter does not type-check, so this class is now the part out of step with the graph. The older names in the component, a_2, f_2 and the like, were never clear to me, and I don't want a third source type lingering here.

The code suggests another route: keep DaggerLazy and have the component wrap each Provider before calling create, perhaps through DoubleCheck, which the component already imports. I am not taking it. A lazy wrapper caches its first value, so each unscoped dependency would be frozen per injector instead of per injection. That quietly changes behaviour. The CloseRequestHandler_Factory comment says every get() yields a new handler, and a lazy wrapper would hide that. Scoping belongs to the component, which can wrap a binding itself where it wants a single instance. Taking plain Provider keeps the injector a thin pass-through. Each .get() call, probably made in injectMembers or the static per-field inject helpers, then follows whatever the component configured. So I am changing only the six field types and the matching parameter types in the constructor and create. Names and argument order stay the same, so call sites only need the types to line up.

Edge cases mostly concern scoping. ApplicationStateRepository and InitStatus are almost certainly meant to be shared across the SDK. Whether they stay shared now depends on the component wrapping those providers before passing them in. I still need to check that in the part of DaggerAppComponent where providers are initialised. The handlers are built by plain factories, and I need to confirm whether any of them is meant to be a singleton. If the component does not wrap one that should be, switching away from a lazy type could turn one instance into several across repeated injections.

Other things have to move with this. Every caller of RoktImplementation_MembersInjector.create or its constructor must now pass Provider, including any test doubles that built DaggerLazy stubs. The injectMembers body and any static injection helpers should still compile, since both types expose get(), but I will read them to confirm none relies on lazy-only behaviour. The class comment says fields are assigned directly and must stay package-accessible, so RoktImplementation's fields keep their visibility. Then I need to search for leftover references to inject.DaggerLazy and the old unclear types in the widget package.

A test should build the component with an AppModule, with NetworkModule left to its default, then inject a RoktImplementation and assert that all six fields are non-null. It should inject a second RoktImplementation and pin the intended identity rules: shared instances for the state repository and init status where the component scopes them, and separate handler instances where the bindings are unscoped factories.